The phone verification DI module is wired through helpers with unclear names, such as `s1_2.l`, `v_2.c`, `ib0.a_2` and `pb0.b_2.c`. They come from packages like `k0` and `com.google.android.gms.internal.measurement` that have nothing to do with dependency injection. No one can read or safely change the bindings as written. The module should be declared with Koin's own types and builders, and it should keep registering each binding as a root-scope factory keyed by the given type.

Today `phoneVerificationModule` is typed as `mb0.a_2` and built with `s1_2.l { ... }`. A local `factory(type, definition)` helper wraps each definition with `ib0.a_2(pb0.b_2.c, type, null, definition, ib0.c_2.Factory)` and hands it to `v_2.c` together with the module. The surrounding comments say this registers a factory in the root scope, keyed by the passed type rather than the built class.

I am mapping each piece to its Koin counterpart:
- `Module` and `module { }` replace the builder.
- `Scope` and `ParametersHolder` replace `qb0.d_2` and `nb0.a_2` in the definition's signature.
- `named("_root_")` carries the root-scope qualifier, and `Kind.Factory` carries the kind.
- `BeanDefinition` is wrapped in a `FactoryInstanceFactory` and registered through `indexPrimaryType`.

I am keeping the local helper rather than inlining every binding. The call sites below it then stay untouched, and the "keyed by the passed type" behaviour stays in one place. `indexPrimaryType` is marked internal, so the file needs `@file:OptIn(KoinInternalApi::class)`.

The same migration is needed in the other DI modules: `di2`, `di3`, `app.di4` and `balancetransfer.di`. They use the same helper set, and anything left on the old types would no longer match `Module`.

A test should load the module into Koin and resolve each bound type, such as `ApiClient` and `PaymentConfigProvider`. It should confirm that each resolves from the root scope and that two lookups give distinct instances. That pins the factory kind and the type keys.